The feedback reasons adapter builds its view holders with named arguments that no longer match the view holder constructors' parameter names. The holders' constructor parameters have been renamed, and the adapter must call them correctly so the feedback screen compiles and keeps working.

In onCreateViewHolder, the adapter creates either a RegularViewHolder for TYPE_REGULAR or an OtherViewHolder for any other view type. It passes the inflated layouts as `itemView = ...` and the selection callback as `onItemSelectedListener = ...`. The ReasonsViewHolder classes now name these parameters `view` and `onItemClickListener`. Kotlin named arguments have to match the declared names exactly, so the old call sites fail to compile. `onItemUnselectedListener` keeps its name.

I will update only the argument labels. The values stay the same: the adapter's own onItemSelectedListener still goes into the renamed click slot. I am keeping named arguments rather than switching to positional ones, because named labels protect against accidental reordering. The OtherViewHolder call probably takes further arguments that also need a look. A test should confirm that both view types inflate and that the select and unselect callbacks still fire.